The fines result screen still handles AJAX failure codes with bare numbers. It uses a hard-coded 504 as the default "error" value and -101, -102 and -103 in the dialog switch, while the check result screen already compares against named status values. This should be made consistent, so each dialog case states which failure it covers and the codes cannot drift apart between screens.

Right now FinesResultActivity reads the response's "error" field with optInt and falls back to 504 when the field is missing, so anything other than 0 paints resultH2 yellow and takes the "needs extra checking" path. The dialog creation switches on -101 (network error), -102 (auth error) and -103 (JSON parse error), and apart from the message string each case sets, the only thing that identifies each case is a Russian comment. CheckResultActivity already compares against AJAX_SERVER_TIMEOUT and still has one literal -101. The cause is plain duplication of magic numbers. I will use the AjaxStatus constants NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR for the switch labels and AJAX_SERVER_TIMEOUT for the optInt default. I won't define new local constants, because the library already owns these codes, and that is where they should live.

There are edge cases to watch. Switch labels have to be compile-time constants, which the AjaxStatus fields probably are. AJAX_SERVER_TIMEOUT has to be reachable from this class, and I still need to check that it equals 504 so the default behaviour stays the same. The AjaxStatus values need to match the old literals too, or the dialogs for network, auth and parse errors will stop showing. I will also update the -101 in CheckResultActivity. A test should confirm that each of those codes still opens its matching message dialog and that a response with no "error" field still takes the non-zero path.